Callers of the queue client can fetch a project's queue only by its numeric id. Code that knows only the queue's name, for example to check whether a queue already exists before creating one, has no direct way to look it up. It needs a by-name lookup that returns nothing when the queue is absent or the server errors.

Today QueueClient offers getQueue by projectKey and queueId, which folds the Either from getJSON into an Option, plus getQueues for the whole list and createQueue. A lookup by name needs no new endpoint. I can reuse getQueues and filter on getName. Doing this filtering inside the client keeps callers from repeating the stream-and-match logic. I overload getQueue with a String name instead of adding a separate name so the API reads consistently. The existing id variant probably takes a different parameter type, but that still needs a check to be sure the overload is unambiguous.

Following the id variant, a server error folds to Option.none(), so "absent" and "unreachable" look the same. I document that plainly. I compare with name.equals(queue.getName()) so a queue with a null name is not a problem. Matching is exact and case-sensitive. If several queues share a name, the first one returned wins. Tests should cover a match, no match, an error response, and duplicate names.